The hologram panel block breaks world rendering. When the game draws a chunk that contains one, the tessellator state handling in the block's renderer goes wrong. The batch is started while the chunk's own batch is already open, or it is closed or flushed when nothing is open. The panel and the text lines it shows should render without disturbing the chunk around it, whether or not it has anything to display.

When renderWorldBlock is called, the chunk renderer has probably already opened the shared Tessellator.instance batch. This renderer ignores that. It calls startDrawingQuads on entry, which tries to open a second batch. On both exit paths (no tile entity or an empty strList, and the normal path after the text is drawn) it calls draw, which closes the chunk's batch and leaves it shut for every block rendered after this one. The inner section that disables texturing (GL11.glDisable(3553)) and sets an opaque yellow colour calls draw straight after setColorOpaque_F, without a matching start. So the colour is set on a batch that is flushed straight away.

My fix turns the handling around so the renderer borrows the chunk's batch and hands it back. On entry I call draw to flush what the chunk has queued, so my own GL matrix and texture changes don't leak into it. On both return paths I rebind "/terrain.png" and call startDrawingQuads so the chunk can keep adding vertices. In the yellow section I start a fresh batch after turning texturing off and before setting the colour, instead of drawing an empty one. I still need to check that a matching draw follows the vertices added in that section before texturing is turned back on. A test should render a chunk with an empty panel and a populated panel beside ordinary blocks. It should confirm there are no tessellator state errors and that the neighbouring blocks still render with the block atlas.